The gift-certificate basic-data list mapper no longer compiles against the shared list view models. Their constructor parameter names were renamed, but the mapper still passes arguments under the old names. It should build again and produce the same header, separator and phone items as before.

The mapper builds its list with named arguments. It passes `id` to `GiftCertificatesBasicDataListItemViewModel.Header`, `topPadding` to `SeparatorViewModel`, and `changePhone` to the `Phone` item. Those parameters have been renamed, and other mappers such as the gift card list and payment mappers are being moved to names like `listItemId` and `...Dp`. So these calls no longer resolve. The fix is to rename the arguments at each call site while keeping the values: `ItemId.HEADER`, 24, and the `phoneChange` callback. I am not switching to positional arguments, because named ones stay readable and will fail loudly if a parameter is renamed again.

One thing I can't settle from the call alone is the separator. The gift card mapper passes `heightDp`, but here I pass `topMarginDp`. I need to check which parameters `SeparatorViewModel` actually declares and whether a top margin of 24 matches the old `topPadding` meaning. The real check is that the project compiles. After that, the built list should still contain the same item ids and the phone item should still receive its change callback.